Several diagram interactions misbehave. Inserting space moves shapes that lie right of the start column but above the start row down as well as right, and the reverse for shapes below but to the left. Changing the zoom scrolls to the wrong area. Right-clicking does nothing and a middle click acts as a right click instead. In-place editors sometimes open over the wrong part of a glyph or from a background thread. Clamping to the diagram area goes wrong once the view is not at the origin. A vetoed shape creation still hands back the rejected shape. These should all behave correctly.

In `moveGlyphs`, each glyph gets its own `dx` and `dy`: `aDeltaX` only if `bounds.x >= aStartX`, and `aDeltaY` only if `bounds.y >= aStartY`. Any glyph with either value non-zero goes into one `movedShapes` vector. That vector is then passed to `moveShapes` with the full `aDeltaX` and `aDeltaY`, so the per-glyph values are worked out and then thrown away. A shape that should only move right also moves down. I will sort glyphs into three vectors: both axes, right only, and down only. Each one goes to `moveShapes` with the matching deltas, using 0 for the axis that does not apply. The retry loop stays as it is. A vetoed move gets retried once others have moved out of the way. I join the three calls with a non-short-circuit `|` so every group gets its attempt on every pass. With `||`, a pass where the first group moved something would skip the other two, and shapes blocked by them could fail to clear. The loop still ends when a pass moves nothing in any group, and that includes the case where all three vectors are empty.

In the two shape-creation paths, a `PropertyVetoException` is caught and ignored, and `shape` keeps pointing at the object the listener rejected. The code after the try probably uses or returns it, so callers think they got a valid new shape. I will clear `shape` in those catch blocks. I should check what those methods do with a null afterwards.

`setZoomingFactor` reads the visible rectangle in screen units before the factor changes. It then converts that rectangle to logical units with `toLogical` after `fZoomingFactor` has already been replaced, which mixes the old scale with the new one. Doing the conversion before the assignment gives the logical area the user was looking at. Scrolling to that area after the resize is then correct at the new zoom.

The glyph editor is placed with `getGlyphSubview(aGlyph, aPt)`, which returns the first subview containing the point. Subviews can overlap, so that may not be the subview that owns `fGlyphEditor`. I will add a lookup that prefers the subview containing the point whose `getEditorComponent()` is the editor being installed. If none matches, it falls back to the current lookup, so behaviour stays the same where only one subview applies. Separately, the delayed edit-on-click runs in a plain `Thread` and calls `setGlyphEditor`, which adds a component and sets bounds and focus. That has to happen on the event dispatch thread, so the check and the call move into `EventQueue.invokeLater`. The `fDblClicked` and selection test goes inside the runnable, so it is read at the moment the editor would open.

Right-click handling tests `BUTTON2_MASK`, which is the middle button. It should test `BUTTON3_MASK`. This branch is only reached when button 1 is not pressed, so the change does not affect left clicks.

`getBounds()` gives the component's rectangle in its parent's coordinates. Both the tracking clamp in `doTracking` and the intersection in `diagramScrollRectToVisible` work in the component's own coordinates. Once the diagram sits at a non-zero location inside a scroll pane, its bounds are offset and clamping goes wrong. `new Rectangle(getSize())`, which starts at the origin, is the right frame for both.

Tests should cover these cases. Inserting space should move a shape only right, only down, or both, according to where it sits relative to the start point. A vetoed shape creation should give null. Zooming in and out should keep the same logical area visible. A button-3 press should reach `processRightClick` and a button-2 press should not. The editor bounds should come from the subview that owns the editor when subviews overlap. Scrolling to a rectangle should work while the view is offset from the origin.